Touches that land left of the track's start on the distance selector seek bar give a negative progress. Only the right end is capped today. Separately, a quick press and release can be misread as a long click, or the click can go missing, because the "listening" state is set late and across threads. Progress should always stay within 0..100, and short and long clicks should be told apart reliably.

In the touch handler, percent is computed as (e.getX() - mLeft) / mBarLength and only capped when above 1. A touch at x below mLeft, for example in the 8 px left padding at density 2, therefore gives a negative percent, and mProgress becomes a negative int. I'll add a lower clamp so percent stays in 0..1 and mProgress in 0..100. The comment that talks about capping needs to become "clamped". A test should check that x below mLeft gives 0, x past the end gives 100, and x = 218 at density 2 still gives 50.

The other problem is isStartListen. mRunable sets it to true at the start of run(), on the freshly started thread. If the finger lifts before that thread is scheduled, the up handler probably clears the flag first, and the runnable then sets it back to true. The poll loop would then treat the press as still held and report a long click. So I set the flag on the UI thread before calling thread.start(), and make the field volatile so the poll thread sees updates. A separate thread per press stays as it is. Replacing it with Handler.postDelayed would be cleaner, but that is a larger change. Probably the poll loop's exit condition should be checked against the up path to be sure.